The relation-shop screen and several sibling list fragments talk to the SmartRefreshLayout pull-to-refresh library through unclear names: a parameter type `j_2`, a state enum `b_2`, and one-letter calls `o()`, `v(false)`, `m()` and `n()`. Nobody reading or changing the paging logic can tell which call ends a refresh, which ends a load-more, or which marks the end of the data.

These fragments should use the library's public, readable names instead. The refresh and load-more behaviour must stay exactly as it is today, so that paging can be maintained safely.

Today `loadShops` in RelationShopFragment takes a `j_2` and branches on `refreshLayout.getState()` compared with `b_2.Refreshing` or `b_2.Loading`. In the Refreshing case it calls `o()` and then `v(false)`. In the Loading case it calls `m()` when the raw page came back empty and `n()` otherwise. On the failure paths (a failed response, a null or missing list, a network error) it decrements `pageNum` and calls `n()`. `onLoadMore` and `onRefresh` also take `j_2`, each annotated with `@af`.

The problem is readability, not behaviour. Nothing in the names tells a reader what each call does. The library's public API is `RefreshLayout` in the `api` package and `RefreshState` in the `constant` package. From where each call sits, the mapping follows. `o()` always follows a Refreshing check, so it is `finishRefresh()`. `v(false)` sits beside it and clears the end-of-data flag, so it is `setNoMoreData(false)`. `m()` fires only when a load-more returns an empty page, so it is `finishLoadMoreWithNoMoreData()`. `n()` is the plain `finishLoadMore()`.

I could add comments next to the one-letter calls, or wrap them in small helpers inside the fragment. Either would leave the opaque types in the signatures and spread the confusion further. Swapping each name one-to-one for the library's own name keeps the control flow identical, with no new indirection. This file already imports its types rather than fully qualifying them, so I keep that style. I import `RefreshLayout` and `RefreshState` even though NearbyPeopleFragment and NearbyGroupFragment write `RefreshState` out in full.

The mapping has to be exact. If `finishLoadMore()` and `finishLoadMoreWithNoMoreData()` were swapped, load-more would either never stop or stop after the first page, and it would do so silently. The same applies to `setNoMoreData(false)`: it is what re-enables load-more after a refresh that follows an exhausted list. The order inside each branch stays the same, for example `pageNum--` before `finishLoadMore()` on failures. The state is still read before each finish call, as it is today. I leave the `@af` annotation on `onLoadMore` and `onRefresh` as it is. Its meaning is unclear and renaming it is a separate concern.

The same renaming is needed in NearbyPeopleFragment, NearbyGroupFragment and RelationGoodsFragment. RelationGoodsFragment has a comment that mentions `o()` and `v(false)`, which should name `finishRefresh()` and `setNoMoreData(false)`. Whatever calls these `onRefresh`/`onLoadMore` methods, probably a parent such as MeiYuFragment, now has to pass a `RefreshLayout`. That caller, and any listener implementations in the other changed files, still need a look so the types line up.

A test should drive `loadShops` with a mocked `RefreshLayout` and pin down four things:
- In the Refreshing state, a response calls `finishRefresh()` and then `setNoMoreData(false)`.
- In the Loading state, an empty raw page calls `finishLoadMoreWithNoMoreData()`. A page holding only the user's own shops still calls `finishLoadMore()`.
- A failed response or a missing list while Loading decrements `pageNum` and calls `finishLoadMore()`.
- A network error while Refreshing finishes the refresh and leaves `pageNum` unchanged.